Several views and fragments, plus the listener and refresh interfaces, now use new names for their methods and fields. The shared dispatch listener still uses the old names, so it no longer builds, and its lottery-item and follow-list refresh handlers no longer override the callbacks the framework calls. The listener needs to use the current names and hook into the current item-click and pull-to-refresh callbacks. Every behaviour must stay as it is: click throttling, mount button labels, removing a lottery bet, tearing down the large-gift animation, and resetting the follow page.

This listener is a single class that handles callbacks for many unrelated screens. It casts `target` to the right type per case and reaches straight into that object's fields and methods. So whenever one of those classes renames a member, this file breaks. That has now happened for several of them at once. `FragmentOpenGuard`'s checker no longer exposes `isFastClick`. `RoomSendGiftView` has a new name for its button-state method, for the runner reset and for the view that animates out. `LottertFragment` renamed `setPayData`. `RoomLargeGiftSVGAView` renamed its animating flag and its parent layout.

The more serious breakage is in the overrides. The lottery handler is declared as `onLotteryItemChosen`, but the item-click interface now calls `onItemClick`. Other implementers, such as the category tab binder and the bet record adapter, are being moved to `onItemClick` as well. The follow-list refresh is declared as `onFollowRefresh(SmartRefreshLayout)`, while the refresh listener expects `onRefresh` taking the library's `RefreshLayout` interface. With `@Override` present, both are compile errors. Without it, they would silently never run.

I match the names rather than add adapter methods or keep old aliases on the targets. Those targets are being renamed across the codebase in the same pass, and aliases would just leave two names for one thing. The bodies stay as they are; only the members they reference change. For `onRefresh` I use the fully qualified `RefreshLayout` type, because the name is easy to confuse with the concrete `SmartRefreshLayout`. That parameter is stored into `FollowFragment.refreshView`, so I still need to check that the field's declared type accepts the interface type.

The throttle in case 9 needs care. The code keeps the negation around the call, so it only works if `tryAcquire(300L)` has the same polarity as the old `isFastClick`: true when the click comes within 300 ms of the previous one. The name sounds like it could mean the opposite, so I need to read the checker before relying on it. Otherwise the guard would flip and drop exactly the clicks it should let through. The mount branch keeps its order of precedence. `loadOnStart` is checked first, then `isLoading`, then statuses 1, 2 and 3 give 购买, 领取 and 使用 with false. Any other status gives 已使用 with true. The lottery removal still reads the id before `remove(position)` shifts the list. It still ends by pointing `selectedBets` at the adapter's `items`, now passed to `updateBetSummary`.

In the gift view teardown, only the field names change. The `isFinishing()` check around detaching the view and recycling the bitmap stays as it is, and `svgaImage` is still cleared in both cases. The rest of the project probably has more callers of the old names, since the gift action listener and the multi-type holder are changing in the same way. A full build should catch any I miss.

Tests should pin these behaviours. A second tap within 300 ms in case 9 is ignored, and position -1 is skipped. Each mount status produces the expected label and flag, and the loading states take precedence. Removing a lottery bet uses the id from before the list shifts, and leaves `selectedBets` as the same object as the adapter's list. Triggering a pull-to-refresh on the follow list resets `page` and the request's page number to 1. The registered listener must actually receive `onItemClick` and `onRefresh` through the interfaces, not just compile.